The aggregate search reports a search that ran to the end without finding a candidate the same way as a search that was abandoned: both come back empty. Callers need a finished search to always produce a defined result, even when no aggregate was found.

In findAggregateToOptimize, the null-node base case and the end of the outgoing-flow loop both return Option.apply(foundNode). Option.apply turns a null foundNode into None. So if the walk finishes without having picked an aggregate, the caller gets None. Elsewhere the method probably uses an empty Option to mean "stop, this graph can't be optimized", and the loop returns resultFoundNode early in some cases. Collapsing "nothing found yet" into that same None probably makes a harmless empty branch abort the whole search.

I'll return new Some<>(foundNode) at both points, so reaching the end always yields Some, possibly holding null. I'm keeping Option.apply out of these two spots on purpose, because its null-to-None conversion is the bug. Any caller that unwraps the result now has to handle Some(null), so the null checks on the unwrapped value need a look. The other MicroflowStructureOptimizerBase has the same two returns and needs the same edit so both stay in step.

Tests should pin down two cases. A null node with a null foundStartNode should give a defined, non-empty Option holding null. A graph with no aggregate at all should give the same non-empty result.